Callers of the date helpers are split between `app.date.DateUtils2` and `app.date.DateUtils`, and some import `DateUtils2` under the alias `DateFormatter`. The gallery select screen and the rollbook screens should all use `DateUtils`, so one helper name is used everywhere.

In GallerySelectActivity, the photo-date label formats the item's modified date through `DateUtils2`, imported as `DateFormatter`, with the pattern "yyyy.MM.dd" and a null third argument. The alias hides which helper is actually being called. The rollbook code has the same split: QrRollBookMainActivity also uses the `DateFormatter` alias, while MonthPagerAdapter and the two view models import `DateUtils2` directly. I move all of these callers to `app.date.DateUtils` and drop the alias rather than keep it pointing at a new target, so a reader sees the real name at each call site.

This only works if `DateUtils` has the same overloads these callers use: format with a Date plus pattern plus nullable argument, format with a Calendar and string or resource id, `getMonthDiff`, and `isSameMonth`. That still needs checking, and I should search for any remaining `DateUtils2` imports. A test should confirm that the gallery label and the yyyyMM pager ids produce the same strings as before.